The generated Epoxy model for notification items does not line up with Epoxy's model API. Its pre-bind and post-bind checks sit in methods named `a` and `b` with loose `Object` parameters, so they may never match the `GeneratedModel` hooks. The visibility and unbind callbacks are declared twice, once taking `EpoxyHolder` and once taking `Object`. The class should compile cleanly against Epoxy, with one properly typed version of each callback. The state checks must still run, so a model changed after being added, or during bind, is reported.

Right now `NotificationItem_` extends `NotificationItem` and implements `GeneratedModel`, but the hooks that do the state validation are `a(Object model, int position)` and `b(int position, Object holder)`. Both are marked `@Override`, yet it is unclear what they override. `GeneratedModel` declares its pre-bind and post-bind hooks as `handlePreBind` and `handlePostBind` with a typed holder. Those two messages therefore hang off methods Epoxy probably never calls. The first is "The model was changed between being added to the controller and being bound." and the second is "The model was changed during the bind call."

The holder-typed overrides have the same problem. `onVisibilityChanged`, `onVisibilityStateChanged` and `unbind` each exist once with an `EpoxyHolder` parameter and again near the bottom with an `Object` parameter. Every copy casts to `ViewBindingHolder` and forwards to super. Since the parent model is generic over `ViewBindingHolder`, the methods it actually exposes take that type. Neither the `EpoxyHolder` nor the `Object` signature is a clean override. Together they add duplicate, ambiguous overloads, and the build probably fails on them.

My fix is to use the real signatures. `handlePreBind(EpoxyViewHolder holder, ViewBindingHolder model, int position)` will do the pre-bind validation, which means importing `EpoxyViewHolder`. `handlePostBind(ViewBindingHolder holder, int position)` will do the post-bind validation. The three visibility and unbind overrides will take `ViewBindingHolder` directly, and the `Object` duplicates go away entirely. I could keep the `Object` versions and drop the others, but that leaves overloads the compiler can't match to the superclass and doesn't fix the `GeneratedModel` contract. I'll leave the casts inside the bodies alone. They are now redundant but harmless, and the existing doc comment still refers to the cast. The `id(long, long)` override and the other methods stay as they are.

Edge cases are few. The post-bind hook receives the holder and position in the opposite order, but only `position` is used, so the validation logic is unchanged. The `EpoxyHolder` import probably becomes unused once the signatures change. I still need to check whether anything else in the file refers to it before removing it. Other generated models in the project probably have the same `a`/`b` and `Object` overloads. Several other files are being brought into shape at the same time, so those models need a look as well.

A test should cover both failure paths. Add a `NotificationItem_` to a controller, mutate it, then bind it: the first message must be thrown. Mutate it inside the bind call: the second message must be thrown. Then check the clean paths. `unbind` and the two visibility callbacks called with a `ViewBindingHolder` should reach the `NotificationItem` implementations without a cast failure. Above all, the module has to compile against the Epoxy version in use.